The BombHero mission-glow drawing sets its blend modes with bare numbers (770, 1 and 770, 771). The numbers mean something only because a comment beside each one spells out the mode. The calls should say what they do by name, so a reader or maintainer can check them without memorizing GL enum values. This matches the wider cleanup of magic key codes and angle factors.

In the mission-complete state, BombHero paints `effect`, then switches `g` to additive blending with `setBlendFunction(770, 1)`. It draws `player` three times at alpha `missionAngle` so the glow builds up. Then it restores normal blending with `setBlendFunction(770, 771)` and resets the color to white. The values are correct, since 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. But the code reads correctly only through the comments. I'll swap in libGDX's `GL20` constants, which carry the same integer values, and import `com.badlogic.gdx.graphics.GL20`. The mode names in the comments become redundant, so I'll keep just the Chinese labels.

I won't add local constants or a helper on Graphics. `GL20` already exists and is the name other libGDX code uses. Rendering output must stay identical, and that holds because the constant values match the literals. Any test or visual check only needs to confirm that the glow looks the same and that normal blending is restored after the three draws. Other spots calling `setBlendFunction` with literals probably deserve the same treatment and still need a look.